The admin profile screen does not hold together right now. ProfileFragment and the photo callback that reads its view model disagree on names. The callback asks the fragment for a view model field under a different name than the fragment declares. The fragment builds its lazy view model from producer helpers and a class-reference helper whose names no longer match what the rest of the code uses. The screen should compile and work again: the view model is created once, from a single shared store owner, and the callback reaches it through the fragment's field.

Today the ProfileFragment constructor wraps a FragmentDelegate in a lazily resolved value. It hands that same value to three producers (store, creation extras, factory), each built with 17, and passes them to the glide d_2.e helper together with a class reference for ProfileAdapter. The result is stored in a field typed ViewModelLazy. The sharing of one lazy store owner matters, and the comment says so: all three producers must see the same owner so the view model lives in one store. I keep that shape exactly and change only which types and helpers it is built from.

The photo callback is where the mismatch shows. It reads this.fragment.viewModelLazy, but the fragment's field is called viewModel, so I point the callback at viewModel. I also type the field as kotlin.Lazy instead of ViewModelLazy. The callback only ever calls getValue() and casts the result to ProfileAdapter, so the general interface is all it needs. The producers switch to ViewModelStoreFactory, DefaultFactory and CreationExtrasFactory, the delegate wrapper becomes LazyInitializer, and the class reference goes through reflect.ClassReferences.classOf. All of this keeps the same arguments, 18 for the initializer and 17 for the producers. I should check that each new type is constructed in the same argument order as the one it replaces, which probably holds.

The callback also needs its own cleanup. The binding cast moves to UserDetailBinding with its mUserDetail field, the fallback flow is typed as Flow and its result as LiveData, and observe is called on the view lifecycle owner. A test should check that repeated getValue() calls return the same ProfileAdapter instance, and that the school-information fallback still updates the avatar while the view is alive.